The shared card view holder's per-item binding hook and the compact number formatter's method are being renamed across the project. The upload card holder still uses the old names, so it stops compiling. It should follow the new names and keep rendering exactly as it does now.

Today `UploadCardViewHolder` overrides `handleData(data, position)` from `BaseCardViewHolder` and calls super first. When the data is an `UploadCardData`, it fills the uploader, relative update time, read count, title and HTML description. The read count comes from `CompactNumberFormatter.format`. The base class's binding hook is being renamed elsewhere, and so is the formatter's compact method. That means this override no longer matches anything, and the formatter call no longer resolves.

I could keep the old names alive as forwarding aliases in the base class and formatter. That would leave two entry points for the same thing, though, and invite drift. So I'm moving this holder to the new hook and the new formatter method directly, with the super call kept first and the body otherwise unchanged. I still need to check for other subclasses of `BaseCardViewHolder` and other callers of the formatter. A test should confirm that binding an `UploadCardData` still runs the base binding and sets the read count to the same compact string as before.